The two device-info types handed out by the DI components have misleading names. The one that supplies the connectivity manager, Wi-Fi BSSID and cellular network type is called a generic device-info source, and the other is labelled "secondary". Give each a name that says what it provides, so callers pick the right one.

Today `MetrixComponent` exposes `getDeviceInfoSource()` returning `DeviceInfoSource` and `deviceInfoHelper()` returning `SecondaryDeviceInfoSource`. `ConnectionInfoStamp` shows what the first type is really for. It reads `context`, `getConnectivityManager()`, `getWifiBssid()` and `getCellularNetworkType()` to work out the network type. So I'm renaming it to `NetworkInfoHelper`. The "secondary" type, which the accessor already calls a device info helper, becomes `DeviceInfoHelper`. Its factory follows the same pattern, as does `DeviceInfoFactory` → `NetworkInfoHelperFactory`. I'm keeping this a pure type rename. The accessor names `getDeviceInfoSource`, `getDeviceInfo` and `getNetworkInfo`, and the `AppComponent` provider fields, keep their current names for now. That keeps churn in callers low, though the mismatch between those names and the new types probably deserves a later look.

Everything that imports the old names has to follow: `SdkComponent`, `AppComponent` and its provider fields and factory wiring, `ConnectionInfoStamp`, and any other users I still need to check across the project. Both factories still receive a possibly null `TelephonyManager`, and nothing about that handling changes. A test should pin down that `ConnectionInfoStamp` still resolves Wi-Fi, cellular and Unknown exactly as before through the renamed helper.